The HTTP fetch thread used for score submission is hard to read and maintain. Its three request-type flags have opaque letter names that say nothing about which request each one sends, so the chain from registration to login to result is hard to follow. The code also carries leftovers that obscure intent: a local named "length" that actually holds an error code, static sleep and yield calls made through the current thread, and casts to connection interfaces the connection already implements. I want the names and calls to say what they do, with no change in behaviour.

Right now the thread chooses its URL from three public booleans: fetchFromB leads to buildLoginUrl, fetchFromNew to buildResultUrl, and fetchFromH to buildRegisterUrl. After the fetch, the H path calls sendRegistration with true. On a -6 code, and only when noRetry is not set, it restarts submission. In the other branch it starts a new thread with the B flag set. The B path calls sendRegistration with false and, when retryAfterDone is set, starts a New fetch. The New path calls showError. So the real sequence is register, then login, then result, but the names H, B and New give none of that away. The comments have to explain them, and even the comments use the letters.

I'll rename the flags after what each one fetches: fetchRegister, fetchLogin and fetchResult. The alternative would be to keep the fields and add more comments. That leaves every call site and every test unclear, so the rename is better. The flags are public and set from outside, so every writer has to change at the same time. In RaceCanvas, startSubmit and submitForm set them, and RulesTest sets the register flag. While I'm in startSubmit and submitForm I'll rename their local "lc" to "fetch", which matches how the thread already names its follow-up instances. There may be other call sites in the project that I still need to check with a search. Because these are plain fields, any writer I miss will fail to compile rather than quietly misbehave. The comments in run() need the same wording so they describe the order as login, result, register for URL precedence and register, login, result for the chain.

In fetchUrl, the local "length" never holds a length. It starts at 0 and becomes -6 when an IOException message starts with "HTTP-Version", and a non-zero value replaces the response body. I'll call it errorCode and update the comment that mentions it. RaceCanvas.showError has a similar mislabel: its parameter is named playerId but receives the response code, so I'll rename it to code.

The remaining edits are mechanical. Thread.currentThread().sleep and .yield call static methods through an instance, and calling them as Thread.sleep and Thread.yield does exactly the same thing. HttpConnection already extends InputConnection and Connection, so the casts around openInputStream and close add nothing, and the Connection and InputConnection imports go with them. I have to keep Connector and HttpConnection imported.

Edge cases: the precedence when several flags are set must not change. The if-statements keep their order, so the register URL still wins over result, and result still wins over login. The -6 retry still depends on noRetry, and the login-to-result step still depends on retryAfterDone. Nothing here touches the IOException handling. A read error with any other message still returns the bytes read so far, and ex.getMessage() is still dereferenced exactly as before, so I'm not adding or removing any null handling.

For tests, the existing RulesTest case with the server stopped should keep passing with only the field name changed: it sets the register flag and still expects the -1 text and playerId of -1. It would be worth pinning down that a register fetch with retryAfterDone set goes on to a login fetch and then a result fetch. A -6 response with noRetry unset should restart submission, and with noRetry set it should not. Those assertions would show that the renamed flags kept the chain intact.